ViewUtils has piled up duplicate aliases that forward to one implementation. Reading a track id from media metadata alone goes by getProductId, extractProductId, trackIdOf and trackProductId. This makes callers inconsistent and the helper object harder to maintain. Remove the redundant aliases and have every caller use the canonical names.

StationPlaybackCallback reads the current id from controller metadata through ViewUtils.getProductId in both of its callbacks. That function only forwards to getTrackId. StationOverviewView does the same job through extractProductId, ServiceConnectionHandler through trackIdOf and mediaIdOf, and AlbumActivity through trackProductId. Every one of them ends up in getTrackId or getMediaId. The aliases add no behaviour, so I am switching each caller to the canonical function and then deleting the forwarders. I am not adding a deprecation layer, because that would just be yet another name for the same thing. The local variable name currentProductId can stay, since it does not change what the code does.

Other forwarders in ViewUtils follow the same pattern: getViewRect and getViewBounds, sendBroadcastCompat, localisedValue and expandHeight. Their callers need to move too. These include AlbumViewSetup, TaskRunnable, CoverImageCacheSink and PlayerActionsSuspendLambda, and probably other files I still need to check. One thing to watch is that expandHeight passed a 300L duration, and animateHeight already defaults to 300L, so that behaviour is unchanged. The real test here is compilation: once the aliases are gone, no references to them should remain. Beyond that, a station overview test should confirm that onPlaybackChanged still receives the track id when metadata exists and null when it does not.